The abstract assets view model's method names don't match what they do. setQuery adds a favorite, getAssets returns recents, getRecents returns favorite error events, and getState returns pinned collections. Anyone wiring a screen to it has to read the implementation to know what each call means. The names should say what each member actually does.

In HomeSummaryViewModel, setQuery launches AddFavoriteAction and setScope tracks navigation for a scope. getAssets hands back recentsLiveData, getRecents hands back messageLiveData of favorite errors, getState hands back collectionsLiveData, and getError exposes summaryState. The base class names describe none of this. The names are probably just mismatched rather than the behaviour being wrong, so I rename the abstract members in AssetsViewModel instead of moving bodies around. The accessors become getRecentStatus, getFavoritesStatus, getFavoritesErrorEvent, getPinnedCollectionsStatus and getEmptyStatus. The actions become addFavorite, loadAssets, loadPinnedCollection, onAssetLaunched and removeCollectionItem.

One trap is that addFavorite already exists on the base. Its name now moves to what setQuery did, and the old slot probably removes a collection item, so every caller of the old addFavorite needs checking before it silently changes meaning. getEmptyStatus should be a Boolean empty flag, so summaryState needs retyping. Every override and call site must follow. Tests should pin down that each getter returns its intended LiveData and that addFavorite still launches the add action.